Three message-screen behaviours need fixing and pinning down. In message markup, a choice written as "<" with no ":" after it should keep its text the way a stray "[" already does, and formatting such text must never stall. The agenda should list only tasks, not unread messages. Its cursor should open on the oldest task that is still open, not on an arbitrary row. When the contacts cursor moves onto a contact not yet met, no info panel should be drawn for it. These are visible mistakes on screens players use constantly, so each needs a test that holds it in place.

I want each fix guarded by the existing message tests, not by new test methods. For the markup case, I call `formatMessage` directly on "a<b" with the player's flag 16 cleared, and I expect "ab". An unterminated choice is the risky input. I can't rule out that the parser keeps scanning for a ":" or ">" that never comes, so I run the call on a single-thread executor with a five-second timeout. A regression then fails the test quickly instead of freezing the whole suite. The test changes flag 16 on the real player, so it saves the old value first and puts it back in a finally block.

For the agenda, the current check only compares `visibleEntries` with `countActiveRows`. That check passes even if both counts wrongly include messages. So I first mark every existing row of the game's own as read (state 1) so they don't muddy the picture. Then I schedule two unread messages, 190 and 191, next to tasks 29, 30 and 31, with task 30 marked done through `doneFlags`. The count check must still hold with those unread messages present. I also want to know where the cursor starts. `selectedEntry` must fall inside the visible entries, and `findActiveRow` on it must give the row of Sms 29. That is the oldest task that isn't done, and it is where a player would expect to begin. The rest of the test moves up by `selectedEntry` steps before checking page 0, so it still works whatever the start position is.

For contacts, the test already checks that the right-hand slot holds an unmet contact. I add a short wait so at least one frame is painted. Then I read the pixel at (202, 80) and require it not to be the panel colour 0x4A6DA5. This is a loose check, and it depends on the panel covering that spot when it does appear, which probably needs confirming against the drawing code.

The production fixes sit in the screen code: the markup parser, the agenda row filter and its start index, and the contact panel drawing. Alongside them, the side wall's x offset and the key-release draining are being adjusted. I have to make sure the tests next to these still pass with those changes.